When the recommend/discover screen reloads while an earlier load is still running (for example after a quick refresh or a switch between the male and female skin), the earlier request keeps going and can still deliver its result. Each reload should replace any load already in flight, so the list shows only the newest request's data. A failure that arrives after a load has been abandoned should not surface as an unhandled error either.

Right now requestData clears mData, notifies the adapter, shows the loading layout and subscribes to an Observable.create that calls loadRecommendData with the location picked from SexSkinUtils.isBoys(). Nothing keeps the subscription, so a second call starts a second pipeline while the first is still alive. Both can reach onRecommendLoaded on the main thread in either order, and an older response can overwrite or mix with the newer one. The fix is to hold the Disposable from subscribe in a field and dispose the previous one at the top of requestData, before the list is cleared. I prefer that to a request counter checked inside onRecommendLoaded because disposing also stops delivery at the Rx level and needs no extra bookkeeping. A CompositeDisposable is more than this needs, since only one load should be live at a time.

Disposing raises a problem in the cached-list callback. It calls emitter.onError, and if the emitter is already disposed when the error arrives, RxJava routes it to the global error handler, which may crash the app. Switching that call to tryOnError drops the error quietly once the emitter is disposed. The success path should probably be checked for the same reason. Disposing in onDestroyView is worth a look but stays out of scope here. A test should fire requestData twice, finish the first load after the second, and check that only the second result fills the list and that a late error from the first load goes nowhere.